TouchImageView sets its pencil colour through an unclear class `f` (method `b`), imported from a package that looks wrong. The code should use the standard AndroidX resource colour lookup under its real name, so it reads clearly and matches the rest of the SDK.

Right now the view builds a stroke Paint with width 4 and takes its colour from `f.b(context.getResources(), R.color.white, null)`. The import for `f` is `androidx.core.content.typedarray.f`. Nothing about that name says what it does, and the package probably does not hold such a class. Other files are making the same kind of fix, for example swapping `ContextCompat.c` for `ContextCompat.getColor` and `d_2` for `AlertDialog`. So I want this call to name its real API too.

The arguments are resources, a colour id and a null theme. That matches `ResourcesCompat.getColor`, so I'll use it rather than switching to `ContextCompat.getColor(context, …)`. That keeps the lookup the same and the null theme unchanged. The import needs to be one correct line for `androidx.core.content.res.ResourcesCompat`, with no duplicate near the package statement. A test should check that the view compiles and that the pencil colour is still the white resource.